The product list screen builds its RecyclerView with calls that don't match the public RecyclerView API. The layout manager gets only an orientation and no context, and the divider is attached through an unclear single-letter method. The list should build and render vertically with its dividers, like the other list screens.

Right now the fragment creates its LinearLayoutManager with just LinearLayoutManager.VERTICAL and attaches the DividerDecoration through recyclerView.h(...). Neither call matches the public RecyclerView library. LinearLayoutManager has no orientation-only constructor; it takes a Context, an orientation and a reverseLayout flag. I can't say for sure what h means, though the argument suggests it adds an item decoration. I'll switch to the three-argument constructor with getContext(), VERTICAL and false, so the list is still vertical and not reversed. I'll replace h with addItemDecoration, which plainly does what the call intends.

The same pattern shows up in the lottery, profile, predict feed, user profile, follow, car and pool fragments, and in places that build GridLayoutManager with only a span count. Those get the matching fix: a context as the first argument, and the same span counts. I'm leaving the cast to CustomItemAnimator alone. A test should check that the product list is vertical, not reversed, and has exactly one divider decoration.